The binder proxy for the measurement service and the interface it implements use opaque names for the type and for every method. Anyone reading or calling it has to guess from transaction codes and argument types which call registers an app, logs an event or reads user properties. The type and its methods should get descriptive names, so callers and the client binding read plainly. Behaviour must not change: the same transaction codes, the same argument write order and the same interface descriptor, so the remote service sees exactly the same calls.

Right now `ooOOOOoo` extends `o000O00O_2` and implements `oO0Oo0oo`. Each override builds a Parcel with `o00Ooo()` and writes its arguments in a fixed order, using `o000O0_2.OooO0Oo` for parcelables and `o000O0_2.OooO0o0` for the boolean. It then sends a numeric transaction through `o000O000` for one-way calls, or through `o0000oO` when a reply is read back. The method names, from `o00` to `o0ooOoOO`, say nothing. The only clues are the codes, such as 4, 6, 11, 13, 18, 21, 25, 26 and 27, and the parameter types `r3`, `f4`, `OooOO0_2`, `o00000O_2` and `g3`.

I want to rename the interface to `MeasurementService` and give each method a name that describes its role: `registerApp`, `setupApp`, `clearUserData`, `getAppInstanceId`, `getSessionContext`, `logEvent`, `logEventAtTime`, `onAppPause` and so on. One alternative is to keep the names and add comments. Another is to put a facade with readable names in front that delegates to the old ones. Comments don't reach call sites, and a facade doubles the surface and leaves the opaque interface as the real contract. Renaming the interface and its overrides in place is the honest fix.

The wire protocol depends only on the interface descriptor string, the numeric transaction codes and the order of writes. None of these depend on Java method names, so a rename keeps the remote side's view intact. I will leave every `o000O000(...)` and `o0000oO(...)` call and every write sequence as it is. That includes the long written first in `logEventAtTime` and the null-tolerant string read for code 11.

Several methods have similar shapes, and I have to keep them apart. There are three user-property reads: `getUserProperties(r3, boolean)`, `getUserPropertiesByName(String, String, String, boolean)` and `queryUserProperties(String, String, boolean, r3)`. There are also two conditional-property reads, one with an app argument and one without, which become `getConditionalProperties` and `getConditionalPropertiesWithoutApp`. The names must stay distinct and must not accidentally turn into overloads that hide each other. I also need to check each new name against methods inherited from `o000O00O_2` so none shadows something there.

The interface declaration itself has to be renamed along with its method signatures. The client binding `oO00O0o0` has to use the new type in its `instanceof` check and cast inside `createServiceInterface`; it is being moved onto `BaseGmsClient` naming at the same time. Every caller of the old method names needs updating, along with any in-process implementation of the interface, probably a stub on the service side. Those still need a look across the project. I should also search for any reflective or string-based lookup of these method names, which the compiler would not catch.

A test should pin the wire behaviour per method. It would use a fake `IBinder` that records the transaction code and the parcel contents. Then it would assert, for example, that `clearUserData` sends 4, `setupApp` sends 6, `onAppPause` sends 27 and `disconnectAppSession` sends 26, and that the arguments arrive in the same order as before. For the reply-reading calls, it would check that `getAppInstanceId` returns null when the fake writes null. A second test on `createServiceInterface` would cover three cases: a null binder yields null, a local `MeasurementService` implementation is returned directly, and any other binder is wrapped in `ooOOOOoo`.